Every Robolectric test that needs the fake app server starts and stops it through its own setUp/tearDown pair calling AppTestSupport.startServer and stopServer. This boilerplate is repeated across many test classes and is easy to get wrong. I want the server lifecycle declared once per class, so each test gets a running server and it is always shut down afterwards.

Right now LrcFragmentTest calls AppTestSupport.startServer() at the start of its @Before method, before MediaTestSupport.install(). An @After tearDown calls stopServer(). Many other test classes repeat the same pair, and some have no setup beyond it. I want to replace that with a JUnit rule, AppTestSupport.Server, declared as a public final @Rule field. A rule wraps each test, so the server starts before the @Before methods run and stops after the @After methods, even when a test fails. Having every test class repeat a base-class setUp or teardown would be more ceremony than one field.

In LrcFragmentTest the @Before stays because MediaTestSupport.install() still needs it. It still runs after the server is up, since rules wrap the before-methods. The tearDown and the After import go, and the Rule import comes in. Classes whose setUp only started the server drop the Before import as well. The static helper showLyrics does not change. The existing tests should keep passing as before. The rule itself deserves a check that the server is stopped after a failing test, so a port left open does not leak into the next test.